The daily sign-in test only checks that the first reward slot's text reads "Coins". It never checks which reward slots are actually visible. A layout regression could show an empty second reward slot, or hide the real one, and the test would still pass. The test should pin down that exactly one reward is displayed.

Today the DailySignJobTest waits for sign_seven_one_rewards_name to exist in the latest dialog and asserts its text is "Coins". It then taps ok_button. Finding a view and reading its text says nothing about whether the user can see it. A hidden or zero-visibility TextView would still satisfy the test. I want to assert that the first reward name isShown(). I also want to assert that sign_seven_two_rewards_name is not shown, since this sign-in grants a single reward.

I use isShown() rather than comparing getVisibility() to VISIBLE because isShown() also accounts for ancestors. The second slot is probably folded away by hiding its container rather than the TextView itself, so a getVisibility() check on the TextView could pass while missing the real state. The same style of isShown() checks applies to the other job tests, where panels and rows fold away. The new assertions need assertTrue and assertFalse imports.